The accessor on the message code enum is misleadingly named. It returns a device message code, yet its name says "command code." That invites confusion with actual commands sent to the device. It should be named for what it returns, and every caller and test should follow.

CapsureBluetoothDeviceMessageCode holds a short messageCode field, but its protected accessor is called getCommandCode. Messages flow from the device to us, so calling them "commands" blurs the two directions. The connection runnable uses this accessor in two places. One is when the link drops and it feeds MSG_BT_OFF into handleMessage. The other is when it checks the incoming readShort value against MSG_DELETE_RECORD before reading the deletion index. The device test also uses it to write raw message codes and to build its expected list. I'm renaming the accessor to getMessageCode so it matches the field. I'll do it as a plain rename with no deprecated alias, because the method is protected and package-scoped, which keeps the callers contained. Any other references still need a search before I'm done.

Behaviour shouldn't change, since the method still returns the same field. The existing test already pins this down by writing MSG_MEASUREMENT_START and MSG_MEASUREMENT_COMPLETE and asserting that both arrive in order. It only needs updating to call the new name, and it should keep passing unchanged otherwise.